The production list view models expose "is this the signed-in user's own profile" awkwardly. The activity writes the flag under one name, `thisCurrentUser`, while the series and movie view models, the shared list content and both activities read it by calling a method with another name, `isThisCurrentUser()`. Two names for one boolean make the code harder to follow and easy to misuse. We want a single Kotlin-style boolean that is set and read under the same name everywhere. Toolbar titles, empty-state texts, screen tags and the add button must behave exactly as they do now.

Today the activity's setup block stores the result of `UserSharedPreferences.isThisUserIsCurrentUser(userId)` into `thisCurrentUser`. Every reader instead calls `isThisCurrentUser()`. In this file, the serie list view model calls it in `toolbarTitle`, in both branches of `emptyViewTitle` and `emptyViewDescription`, and in `tagScreen` to pick between the own-profile and other-user tags such as "My_TVSeries_All" and "My_Other_TVSeriesFollowing". The method is probably a thin getter over that stored field in the base `MACProductionListVM`, which still needs a look. It is a Java-style accessor wrapped around a Kotlin field, so the same fact goes by two names.

I'm replacing the pair with one property named `isThisCurrentUser`, which the activity assigns and everyone reads. I'm choosing that name over keeping `thisCurrentUser` because the `is` prefix reads naturally at every call site, as in `if (isThisCurrentUser)`. It also keeps the read sites nearly unchanged: each one only drops the parentheses. Keeping the method and just renaming the field would leave the redundant getter in place, so I'm removing the method altogether. Because the activity must keep assigning the value, the property probably stays a `var`. I need to check its default in the base class so that the "other user" wording still appears if anything reads it before the bundle is parsed.

Outside this file, the same mechanical edit applies to `MACMovieListVM` (empty-state texts, toolbar title, `tagScreen`), `MACSerieListActivity` and `MACMovieListActivity` in `getGAScreenTAG`, the add-button check in `MacProductionListContent`, and the assignment in `MACProductionListActivity`. After that, I'll search the project for any remaining `isThisCurrentUser()` or `thisCurrentUser` reference, since the compiler will flag them anyway.

Nothing should change in behaviour, so a test should pin that down. With the flag true, the serie view model should return the own-profile toolbar title and own-profile empty title and subtitle for both SEEN and WANT_TO_SEE. With the flag false, it should return the `mac_user_profile_*` strings. A tab change should emit the matching own or other tag. The same checks apply to the movie view model.